In the profile editor's state mapping, the parameter that carries the user's region is named `fields`. That name says nothing about what it holds, and it makes state and country code look like generic form fields. The parameter should be named for the region it carries, so the mapper reads clearly and is easy to call with named arguments.

`EditorStateMapper.map` takes a `SubscriberClientProfile`, a `UserRegion`, an optional `ReferralType` and an optional `ClientSettingsSource`. It builds the editor state mostly from the profile's own properties inside `with(profile)`. Only `state` and `countryCode` come from the `UserRegion` argument, which is currently called `fields`. The name is vague and could be mistaken for a set of form fields. I'll rename it to `region` to match its type and purpose, and point both property reads at the new name. Behaviour stays exactly the same.

The risk lies outside this function. Kotlin callers that pass the argument by name as `fields = ...` stop compiling after the rename, so I need to search the call sites and update any named arguments. Positional callers are unaffected. No new test is needed. Existing mapper tests should still show that `state` and `countryCode` come from the region and not from the profile.